Copying the bundled "testi.pdf" asset into the cache before rendering can leak its input and output streams. If reading or writing throws partway through, neither stream is closed. Both should always be released, even on failure, so repeated opens don't accumulate leaked handles.

Right now PDFFragment opens the asset stream and a FileOutputStream on the cache file, copies in 1024-byte chunks, and only then calls close() on each. An IOException from read or write skips both close calls, and so would a failure constructing the FileOutputStream after the asset is already open. Since PdfRenderer needs the cache file, this path runs every time the PDF is shown, so leaks could pile up. I'll wrap both streams in nested Kotlin use blocks. The copy loop stays as it is. The output stream closes first, then the input, whether or not an exception occurs. That is shorter than a hand-written try/finally and matches the style of the gallery change, which swaps let for use on the content-resolver stream.

Behaviour on success is unchanged: the file is overwritten and then opened read-only through ParcelFileDescriptor. Whether that descriptor and the renderer get closed later still needs a look. A test should check that the cached file matches the asset byte for byte. Ideally it also checks that a failing stream still gets closed.